The history search and history detail screens have names that make the code hard to read. The network-error callback on both view contracts is spelled `showInterentError`, the presenter field is `currrentDate`, and both contracts call their data-fetching interface `GetNoticeIntractor` even though one loads the device list and the other loads a device's history. In `HistoryDetail` a flag named `fragment` records whether a navigation item was handled. These names should be corrected so they say what the code does. Behaviour must stay exactly the same, including the error toast, the navigation to `MapActivity`, and tab selection.

In `HistorySearchPresenter`, the "from" picker sets `currrentDate` to now and `monthRangeDate` to one month earlier. Both pickers use these two fields as their max and min dates. When the device request fails, `onFailure` logs the error, calls `mainView.showInterentError()`, starts `MapActivity`, and hides progress. `DetailPresenter.onFailure` calls the same misspelled method on its own view. Both presenters implement an `OnFinishedListener` nested inside an interface called `GetNoticeIntractor`. There is one such interface in `HistorySearchContract` and another in `DetailContract`. Neither has anything to do with notices. The search one exposes `getDeviceArrayList` and is implemented by `GetDeviceIntractorImpl`. The detail one exposes `getHistoryResult` and is implemented by `GetDeviceDataImpl`.

Nothing is broken at runtime. The cost is in reading the code. Two unrelated interfaces share a name that describes neither of them, and the typos get copied into every implementer. My plan is to name each interface after its implementation class: `GetDeviceIntractor` for the search contract and `GetDeviceDataIntractor` for the detail contract. I will keep the existing "Intractor" spelling on purpose, because it matches `GetDeviceIntractorImpl`. Changing it to "Interactor" everywhere would also mean renaming the impl classes and would spread the change further than this task needs. Giving the two interfaces different names also stops anyone from mixing them up across the two contracts.

These are renames of interface members, so every implementer and every caller has to move together. `showInternetError` has to change in both `MainView` declarations, in `HistorySearch`, and in `HistoryDetail`. Their `@Override` annotations will make the compiler reject any implementer I miss. The nested `OnFinishedListener` moves with its parent interface, so both presenters' `implements` clauses need updating. The `HistorySearchPresenter` constructor parameter and its field type also change. Whatever builds this presenter probably passes a `GetDeviceIntractorImpl`, which will still fit because that class will implement the renamed interface. Other files may refer to the old interface names, so I still need to search the whole project for `GetNoticeIntractor` and `showInterentError`.

Some things I will leave alone. The field `mGetNoticeIntractor` and the constructor parameter `getNoticeIntractor` keep their names to keep this change small. In `DetailPresenter`, the local variable in `getCustomDeviceData` is renamed to match its new type, and it is still built fresh for every request. `currrentDate` becomes `currentDate`, and the class comment that mentions it needs the same fix. The rule that only the "from" picker sets these fields stays unchanged.

In `HistoryDetail.onNavigationItemSelected`, the boolean named `fragment` actually means "this item id was handled." I will rename it to `handled`. The four known ids still set it to true, and unknown ids still return false, which leaves the tab unselected.

Tests should confirm that behaviour is unchanged under the new names. With a mocked view, `HistorySearchPresenter.onFailure` should call `showInternetError`, start `MapActivity`, and then call `hideProgress`. `DetailPresenter.onFailure` should call `showInternetError`, which in `HistoryDetail` shows the toast and finishes the activity. For navigation, each of the four ids should return true and any other id should return false. A successful build is the main check that no implementer or caller was missed.